Across the app, every `GsonRequest` passes the literal `1` as its HTTP method. A reader has to know Volley's internal numbering to tell that these calls are POSTs. In `UserEvaluateActivity` this affects the appraisal submit, the package-evaluate load and the WeChat bind. The same pattern appears in the login, registration, phone-binding and account screens. The method should be stated by name at each call site, so the code is self-explanatory and harder to get wrong when someone copies a request. Runtime behaviour must not change.

In `UserEvaluateActivity` there are three `GsonRequest` constructions, against `ApiUrls.appraiseUrl`, `ApiUrls.packageEvaluateUrl` and `ApiUrls.bindWxUrl`, and each passes the bare integer `1` as its first argument. That argument is the Volley method code, and `1` is what `Request.Method.POST` stands for. So these are POSTs, but only someone who remembers the constant table can tell. The same idiom runs through `MyAccountInstall`, `BindPhoneDialogActivity`, `RegistActivity`, `VerificationPhoneActivity`, `MyNeedFragment` and probably more files. A typo such as `0` would silently turn a request into a GET, and nothing at the call site would look wrong.

My fix is to replace the literal with `Request.Method.POST` at every call site. I am not adding a POST-only convenience constructor to `GsonRequest`. Changing its signature would touch more code, and the explicit constant keeps the method visible where the request is built. The activity currently imports only `VolleyError` from Volley and uses `com.android.volley.Response.Listener` fully qualified. I therefore have to add an import for `com.android.volley.Request`. Before I do, I will check that no other class named `Request` is already imported there, or the import will clash. `MyAccountInstall` already refers to `Request`, so it needs no new import. The other files each get the import added beside their existing Volley imports.

Because `Request.Method.POST` equals `1`, the bytecode and the wire behaviour stay the same. The parameter maps, URLs and listeners are untouched. There is no logic to test beyond compilation. A useful check is a search confirming that no `new GsonRequest` call still passes a numeric literal. If that matters to the team, a lint or grep rule can keep the pattern from returning.